When the star map's simulation finishes loading, the handler that reacts to its load events no longer matches how the game state exposes its player-ship, screen, save and sector-display members, so the handling of the Done and CurrentLoaded events is out of step with the rest of the game. Bring it in line so loading still swaps in the player ship, shows the HUD and displays the loaded sector.

On Done with no escape ship, the handler currently stores the old player ship through an instance call and fetches the new one from the entity manager by id -123120. If that ship is missing, it wipes the save, zeroing `stage` and `mapCount`. Then it resets `gameSpeed` to 1, calls `finishLoad`, and points `activeScreen` and `lastScreen` at the HUD. On CurrentLoaded it hands the sector to `sceneRenderer` and updates the HUD. The game state and its sibling listener `SimLoadCallback` now work with `currentScreen` plus a combined `input`/`screen` pair. So this handler should follow the same convention, setting `currentScreen` to the HUD and assigning both `input` and `screen` from it.

For the ship I move to the static `GameState.removeShipGroup(game.playerShip)`. `startGame` replaces `finishLoad`, and `mapController` now receives the loaded sector. The save field becomes `g`, whose meaning is unclear from its name. I still need to check that it is the same counter `stage` was, so a wipe still resets it. `removeShipGroup` probably does what storing the old ship did, but I want to confirm that too. The speed reset, the battle AI reset and the id lookup stay as they are. A test should cover Done with a missing player ship (save cleared, both counters zero), Done with a present ship (HUD becomes current, input and screen both set), and CurrentLoaded with a null sector (no HUD update).